The two-button confirmation dialog in `cn.ralvitor.ecalendar.common` goes by the name `ConfirmDialog2`. The name says nothing about what the dialog is, and the "2" makes readers guess how it differs from other dialogs. Give it a name that describes it and update every caller: the rich-note editor, the login and registration screens, weather, notes, pasters, pickers and others. Dialog behaviour must not change.

Right now `AddRichNoteActivity` builds a `ConfirmDialog2` in two places. `showExitDialog` warns that the note is not autosaved. The other place builds either an autosave notice or a confirm prompt, with a title, a message and a positive button. Many other classes do the same thing, either building the dialog locally, holding it as a field or taking it as a listener constructor argument: `LoginActivity`, `RegisterActivity`, `RegistAndLoginActivity` and its handler, `WeatherMainHandler`, `NoteListHandler`, `PasterDeleteAction`, `DismissClickListener` and `CancelClickListener`. The class is a dialog with positive and negative buttons, so I'm renaming it `TwoButtonDialog`. That beats keeping the old name with an alias or subclass, which would leave two names for one thing.

This is a pure rename. Every call site goes on using the same `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable` calls, so no behaviour should change. The class file itself and every import and field type across the project have to move together, or the build breaks. I'll search for any remaining `ConfirmDialog2` references after the change. Some constructor parameters are still named after the old class, such as `paramConfirmDialog2` and `confirmDialog2`. They compile fine and can be tidied later. No new test is really needed. A clean build, plus manually opening the exit dialog on the rich-note screen, confirms that nothing regressed.